The archive tag for the ML DFA angle in FemDistMetaphysisAPMechAxis is a bare literal 8311, written twice, once when saving and once when restoring. If one copy changes, old archives no longer load correctly. The tag should have one authoritative, named definition.

Right now saveObjectArchiveData writes mMLDFAAngle with the raw number 8311, and restoreObjectArchiveData matches `case 8311:` to read it back. Any other class ID falls through to the default branch, which the comment says belongs to the superclass. The only thing keeping the two sides in step is a comment telling readers the numbers must match. A typo on either side would compile cleanly but silently lose the angle on reload. I plan to use a named constant, OSTEOTOMY_FDMAPMECH_AXIS_ANGLE_ARC, in both places, so save and restore share one definition. Its naming suggests it belongs in an existing shared set of archive IDs, and it needs a look to confirm it exists there.

The constant's value has to stay exactly 8311, or archives written before this change will stop restoring. Switching to the name also requires the constant to be a compile-time constant, since it becomes a switch case label. The two comments that still spell out 8311 should probably be reworded to refer to the name. A round-trip test should save an object with a non-default mMLDFAAngle and restore it, and should also check that the tag value is still 8311.